The help tooltip class is still written against a mix of opaque types and helper wrappers: single-letter graphics classes such as e_2 and j_2, with methods like G, F, b, c, l and m, plus gfx.Texture, math.Point2F, gfx.ScreenSize, AssetCache and a custom file resolver. Nobody can tell what these calls do without digging, and the rest of the codebase is moving to plain libGDX types. The tooltip should work in terms of the standard libGDX batch, texture, nine-patch, camera and vector types. It should look and behave exactly as it does today: the fade, the animated arrow, the fallback lines and the box placement.

Right now HelpTooltip uses types whose meaning is unclear from their names. The batch is j_2, with calls b() and c() around a fill and G/F for drawing the arrow. The nine-patch edges are e_2, queried with l() and m() and drawn with c(). Positions come back as Point2F, and the screen is a gfx.ScreenSize with a center, width and height. The TooltipAnchor interface leaks these types too, through getAnchorSize, getAnchorPosition and drawAnchor. The neighbouring screens and panels are being moved to the standard libGDX API, so this class has to follow. Otherwise its signatures won't line up with the anchors and callers that are being converted at the same time.

The mapping is mostly mechanical, but each call has to be matched to the right meaning. The batch pair around Fonts.fillRect comes after a flush, so it is an end then a begin: the batch is restarted after the raw fill. The arrow calls with the long argument list match SpriteBatch.draw with texture region coordinates and flip flags. The rotated variant is also a draw overload. On the nine-patch, l() is used as the horizontal edge's thickness, which is its total height, and m() as the vertical edge's thickness, which is its total width. The ten-argument c() call with origin, size, scale and rotation matches NinePatch.draw with those same parameters. Point2F becomes Vector2, since only x and y are read.

The screen parameter is the less obvious part. I could keep a small screen-size holder, but what callers really have is the camera. So draw will take a Camera, read its position as a Vector3, and use viewportWidth and viewportHeight wherever width and height were used. startX and startY are still the centre minus half the viewport. The alignment arithmetic stays the same: centre, top with the unscaled 10 px gap, left and right, tested in that order. The check for whether the anchor sits below half the screen height also stays. Only the field names change.

Textures load through Assets.loadTexture instead of AssetCache, and text comes from Assets.mapTextBundle().get. The background texture was built from a custom resolver. It becomes Gdx.files.internal with the same "interface/help_place.png" path, and padding stays a third of its width. Whether internal file handles resolve to the same location as the old resolver probably needs a check on the asset layout.

Other code has to move together with this. Every TooltipAnchor implementation has to return Vector2 and accept a SpriteBatch in drawAnchor. Every caller of draw has to pass a Camera. Some of the screens and panels being converted alongside probably implement or call these, and the compiler will catch any that are missed. The edge cases stay as they are: null text leaves root null so the box is skipped, the arrow only appears when state is 1, and a null arrowTexture is guarded.

For tests, I'd pin down the things a wrong mapping would silently break. That means the box bounds for each alignment against a camera with a known position and viewport, including the left and right anchor-relative cases. It also means the arrow flipping above versus below at half the viewport height, and the fade fill covering the full viewport starting from the bottom-left corner. A visual check that the batch still renders after the fill would catch an end/begin mix-up.